The print preview ViewModel's LiveData types don't match what the preview screen uses. The paper width and length hold Int values while the screen treats them as text. The supported paper sizes are typed as paper specs rather than sizes. PrintState wraps everything as untyped star-projected LiveData, so observers have to cast. I want these typed correctly end to end so the preview compiles cleanly and callers get real types.

Right now PrintViewModel declares paperWidthLiveData and paperLengthLiveData as MutableLiveData<Int?>. Those values are probably shown and edited as text. supportedModes is an ArrayList<PaperSpec>, yet it is built from PaperRules.supportedSizes, which I expect returns sizes. It also feeds the tattoo paper-size adapter's paperSizes in PrintPreviewFragment. PrintState takes every LiveData as MutableLiveData<*> and exposes LiveData<*>. That star typing is how these mismatches went unnoticed: nothing forced the types to agree.

I'll retype width and length as String? and supportedModes as ArrayList<PaperSize>, importing print.paper.PaperSize. I'll give PrintState's constructor and fields concrete types matching the ViewModel. The other route would be to keep Int and convert at each use site, but that spreads parsing around and still leaves PrintState untyped. Null stays the reset value: PrintPreviewDelayedTask still assigns null to width and length, and that remains valid for String?. supportedModes stays empty when there is no current paper. Anything that writes Int into width or length, or reads supportedModes as PaperSpec, still needs a look. A test should check that PrintState exposes the same typed values and that the reset leaves width and length null.